When a note's colour is not one of the default colour choices, the dashboard code that builds the note's style crashes. The missing entry makes it index the surface colour array with a negative position. Such notes should fall back to the app's primary colour and a matching surface colour instead of failing.

Right now I look up the note colour in default_color_choice_values with ArrayUtils.indexOfInt. If it isn't found, I replace color with SnackbarUiHelper.resolvePrimaryColor(this), but resIndex stays negative. The statement after next then reads surfaceColors[resIndex] to build the StyleModal, which throws an out-of-bounds exception for any custom or stale colour. The colour fallback already exists, so the gap is only that the index is never given a fallback.

The smallest fix is to wrap the fallback in a block and set resIndex to a fixed slot at the same point. I'll use 7, on the assumption that position 7 in surfaceColors is the surface paired with the primary colour. That assumption, and the array length, still need checking against the resources, because the comment already warns that the arrays must share one order. Clamping the index or skipping the surface colour would hide the mismatch rather than pair primary with its surface. A test should feed a colour absent from the array and check that no exception is thrown and that the style uses the primary colour and the surface colour at index 7.